On app start, the instrument restored from preferences and the saved pre-warm setting should reach the sample library and audio engine through the same fields that runtime instrument selection and the engine itself use. Otherwise startup and later selection can disagree about which instrument loads, and whether pre-warm runs.

Right now the startup task writes the restored id into sampleBank.instrumentId and the preference into audioEngine.prewarm. The instrument-selection action writes sampleBank.activeInstrument instead, so the library's "current instrument" has more than one name depending on the caller. On the engine side, StageEngine's pre-warm flag is moving from the vague `active` to prewarmEnabled, with `ready` becoming prewarmed. I am settling the library on instrumentName, so every writer has to use that name and the engine's new flag name. Otherwise loadInstrument and startAudio may read fields this path never sets.

I can't bridge the old names with aliases, the way StageEngine does for its queue references. An alias only mirrors a final object reference. It does nothing for a String or volatile boolean that is reassigned later. The ordering must hold: assign the instrument before loadInstrument, and set the flag before startAudio, defaulting to true when "prewarm" was never written. The remaining readers of the old names still need a look. A test should check both cases: on a fresh install the flag is true before audio starts, and a stored false carries through. It should also check that startup restore and runtime selection leave the same field set.